Some compiled callers in the UI layer reach Compose size modifiers through the static `SizeModifiers` object under names it does not have yet: `fillMax`, `sizeIn(modifier, minWidth, minHeight, maxWidth, maxHeight, mask)` and `wrapContentHeight(modifier, align, mask)`. Those calls cannot resolve, so screens that need them, such as the pivot views, cannot build or run.

These names should exist and behave exactly like the matching Compose modifiers, with the same "leave this argument out" mask handling the object already uses. The existing names must keep working unchanged, so current callers are unaffected.

Today `SizeModifiers` exposes `fillSize` as the shared `fillMaxSize` modifier. `withSize` takes min and max width and height plus a mask, and a set mask bit turns a bound into `Dp.Unspecified`; for example, bit 8 does this for maxHeight. The object also has `heightIn`, `defaultMinSize` and `wrapContentSize(align)`. There is nothing for `wrapContentHeight`, and nothing answers to the names `fillMax` or `sizeIn`. The calls under those names probably come from the pivot header and related code, and I still need to check which call sites exist.

I will add aliases rather than rename anything. Existing callers still use `fillSize` and `withSize`, so `fillMax` will point at the same `fillMaxSize` value and `sizeIn` will simply delegate to `withSize`. That keeps one implementation of the mask logic. For wrapping, I will write a single `wrapHeight` that calls `modifier.wrapContentHeight(...)` and make `wrapContentHeight` forward to it, the same alias pattern.

The mask follows the existing convention. If bit 1 is set, or if align arrives as null, the alignment falls back to `Alignment.CenterVertically`, which is Compose's default. I also handle null because a caller using the default-argument form may pass nothing meaningful. Bit 2 stands for "unbounded left out"; I never pass unbounded, so it stays at Compose's default of false whatever the bit says. Bit 2 of the mask is accepted only so the signature matches the callers.

A test should pin down four things. `fillMax` is the same modifier as `fillSize`. `sizeIn` gives the same result as `withSize` for identical arguments and masks. `wrapHeight` with mask 1 and a non-null alignment still centers vertically. A null alignment with mask 0 also centers, while an explicit `Alignment.Top` with mask 0 is honored.